The launcher's pager only offers image and quote categories ending with the sad page. There is no way to browse ready-made text statuses to share, send to WhatsApp or copy, and no page listing our other apps. Users want both reachable as swipeable pages after the existing categories.

Today MainActivity's pager adapter maps positions 0 through 3 to the category fragments and sends everything else, via default, to SadFragment. So the sad page is really "whatever comes last". To append pages I make SadFragment an explicit case 4. Position 5 becomes StatusFragment. The default branch moves to MoreAppFragment, so it stays the tail page. The page count and titles elsewhere in the adapter probably also need to grow to seven. Otherwise the new positions are never requested. I still need to check those methods. The class comment should mention the new pages too.

Both new fragments load bundled string arrays, so they hide the progress layout at once. Tests should open page 5 and check that a row shows the right status. They should check that share fires a text/plain chooser, that WhatsApp targets com.whatsapp or toasts when it is missing, and that copy fills the clipboard. Page 6 should list the app names and open a store page.